The thief shack test only places the shack at the very corner of its flat test world, at (0, 64, 0), on a small patch of ground. That setup no longer matches the ground the generator needs under every corner of the shack. The tests should run the generator away from the edge, on enough ground, so they check real placement. They should also keep checking that one missing bit of ground stops the shack.

Right now the `shack` helper builds a flat world with `flat(0, biome, aqz.z.cF, 7, d)` and calls `WorldGenThiefShack().a` at (0, 64, 0). The positive test uses extent 7 in the thief forest. The negative test uses extent 6 to stand for "missing ground at a corner", and `acq.c` to stand for the wrong biome. With the origin sitting on the edge of the prepared ground, any corner check that reaches to the negative side, or past the old extent, probably lands outside the generated area. Then the negative case passes for the wrong reason, and the positive case may stop generating at all. That setup is too tight to trust.

I want to move the origin to (5, 64, 5) and grow the ground to an extent of 10. That leaves margin on every side for the generator's corner probes. For the "no ground" case I keep it exactly one short, at 9, so it still tests the boundary and not an arbitrary gap. Every assertion that reads the origin block has to follow the new coordinates. The negative cases should pin three things: the block at (5, 64, 5) is still `aqz.z.cF`, no entities are spawned, and no chest exists. The positive case keeps checking that `chests(world, 80)` equals `chests(world, 64)`, and that the chest is named "Hidden Thief's Chest". I still need to check the generator's exact footprint to confirm that 10 is just enough and 9 is not.